In the extension popStackUntilSpecificFragment, the two boolean parameters have swapped roles. Passing inclusive controls whether the pop is immediate, and allowStateLoss controls whether the matched entry itself is removed. Callers get the wrong entries popped or the wrong timing. Each parameter should do what its name says.

Once a matching tag is found, the current code branches on !inclusive to choose between the queued popBackStack and popBackStackImmediate. It then passes POP_BACK_STACK_INCLUSIVE only when allowStateLoss is true. So the two arguments are crossed. A caller that asks for an inclusive pop gets an immediate non-inclusive pop, unless allowStateLoss happens to be set. The inline comment describes this crossed wiring, so it is wrong too.

The fix is to branch on !allowStateLoss for the queued-versus-immediate choice and to derive the flag from inclusive in both branches. I rewrite the comment so it matches. I keep the parameter order and the return of found unchanged, so call sites still compile. I should still check whether any call sites compensated for the swap by passing arguments reversed, because those would now behave differently. A test should cover all four combinations of the two booleans. It should check that the tagged entry is removed exactly when inclusive is true, and that the pop is applied synchronously exactly when allowStateLoss is true.